Several UI tests each carry their own private helper that renders a view into an ARGB_8888 bitmap the size of the view, so the test can check pixels. It appears as `shot()`, as `screen()`, and once inline in FruitFaceTest. The copies are identical, and each file imports Canvas just for it. Any change to how views are rendered for assertions has to be made everywhere, and the copies can drift apart. I want one shared way to render a view for pixel checks that all these tests use. The tests should keep checking exactly what they check now.

Today FunPhotoScreenMagazineTest, PIPBlurTest, PhotoMirrorEffectScreenTest and PuzzleFrameActivityTest each define the same private method. It creates a bitmap of `view.getWidth()` by `view.getHeight()` in ARGB_8888, calls `view.draw(new Canvas(bitmap))`, and returns the bitmap. FruitFaceTest does the same inline. There it drops the result, because it only wants the view to have drawn once, "as on a phone before any touch", so the view remembers where it placed the photo. Every assertion on the view's rendered pixels in these files goes through one of these copies. That covers the masthead colour, the blur file matching the top edge, the mirrored halves, the frame border and the saved PNG `sameAs` check.

These tests already share a `Launch` helper class that holds `settle()`. That is the natural home for a static `draw(View)` that returns the rendered bitmap. Once it exists, each test can call `Launch.draw(view)` and drop its private copy along with the `android.graphics.Canvas` import. One case needs care: PIPBlurTest still uses Canvas elsewhere, or at least I should check before I remove its import. The FruitFaceTest call keeps its side effect and just ignores the return value. So the helper has to really call `view.draw` every time. It must not cache a bitmap, and it must not use some other capture path that skips the view's own `onDraw` bookkeeping.

I could also have made a shared base test class with a protected `shot()`. But these tests don't share a superclass, and their `view` fields have different concrete types. A static helper that takes the view keeps each test's structure as it is. I also chose not to keep `shot()` as a one-line wrapper in each file. That would still leave a method per file that says nothing new.

Behaviour should stay identical. The new helper must use the same config and the view's current width and height, and it must return a new bitmap on each call. FunPhotoScreenMagazineTest's setup polls `Launch.draw(view).getPixel(0, 0) != 0` inside `settleUntil`, and the filter test polls `isGrey(...)` the same way. Those loops depend on a fresh render each time, because the image loader finishes on its own threads. PuzzleFrameActivityTest compares the render to the saved file with `sameAs`, so the config has to stay ARGB_8888, or that comparison breaks for reasons unrelated to the app. If a view has zero width or height, `createBitmap` throws, just as it does now. I'm keeping that behaviour rather than hiding it.

Besides `Launch`, I need to update every call site in these five tests, including the `masthead()` and `border()` helpers and the stored `Bitmap shot = ...` locals in the mirror test. Other tests not covered here may have the same pattern, so I should search for `new Canvas(` under the test sources.

The existing assertions pin down most of the behaviour already: exact colours at fixed points, blur and render agreement, and the saved PNG matching the render. Ideally the whole suite passes unchanged. I might also add a small check that `Launch.draw` returns a bitmap the size of the view and reflects a change made after an earlier call. That second check would fail if someone later added caching.